In the adapter's auth-code handling, the method that builds the check-auth-code web URL uses vague names. Its parameter `mUrl` looks like a member field but is really the redirect target, and the Base64 results are called `authStr` and `str64`. Someone reading it cannot easily tell which encoded value goes into which path segment. The names should state their roles so the URL assembly is clear, and behaviour must stay exactly the same.

Right now `getAuthCode` takes a string named `mUrl`. The `m` prefix suggests a field, but it is a plain parameter: the page to redirect to once the auth code is checked. When the request returns a non-empty `authCode`, the method Base64-encodes the code and the URL with `NO_WRAP`. It stores them as `authStr` and `str64`, then concatenates them into the `/auth_code/…/request_source/app/redirect_url/…` path. The names do not say which encoded value belongs in which segment, so it would be easy to swap them without noticing. I will rename the parameter to `redirectUrl` and the two locals to `authCode64` and `redirectUrl64`. That way each name matches the path segment it fills, and the suffix marks it as encoded.

This is a pure rename inside one method. The encoding flags, the order of segments and the intent extras all stay the same. The parameter name is not part of the call signature, so callers of `getAuthCode` need no changes. An existing test, if there is one, should still produce the identical URL for a given auth code and redirect URL, with the encoded auth code after `auth_code/` and the encoded redirect after `redirect_url/`.